The network methods in OldMemberProfileManager are hard to read. The Volley response and error callbacks all take a parameter called arg0, which says nothing about whether it holds the response body or the error. The methods that fetch user info, relation data and language data also build their request address in a StringBuilder named imgUrl, even though none of them requests images. A reader can easily assume these are image calls. Give the callback parameters and the URL builders names that say what they hold. Network behaviour, request addresses and error handling must stay exactly as they are.

Every fetch method in OldMemberProfileManager follows one shape. It builds a request address by appending URL, an endpoint constant and query parameters to a StringBuilder, then creates a Volley StringRequest with two anonymous callbacks. The Response.Listener<String> sets a has-flag, passes the body to a parser such as parserImageUrls, parserUserSearchData, parserUserRelationData or parserUserLaguageData, and calls complateDownload. The Response.ErrorListener logs through LogUtils.LOGE and calls sendError("network"). In all four methods the callback parameters are named arg0, the kind of placeholder name that carries no meaning.

The bigger readability problem is in getUserInfo, getUserRelationData and getUserLanguageData. Each builds its address in a local called imgUrl, although they hit URL_USER_SEARCH, URL_RELATION and URL_LANGUAGE. The name probably came from copying the image method as a template. Someone scanning the class could think every method is image-related. The error log text in getUserInfo and getUserLanguageData is also "onErrorResponse - Image", which carries the same copy trail into the logs.

I'll rename the parameters to match Volley's own meanings: response for onResponse and error for onErrorResponse. In the three non-image methods, the local imgUrl becomes url. I'm keeping imgUrl in the image method, where it is accurate. The whole change is local renaming. Java parameter and local names are invisible outside their method, so no caller, subclass or other file can depend on them. The Volley interfaces fix the signatures by type only, so the overrides stay valid.

I'm not extracting a shared helper to build these URLs and requests, though the repetition invites one. That would change structure and move behaviour around, which is more risk than this cleanup is meant to carry.

I'm also leaving the log strings alone. Changing "onErrorResponse - Image" would change visible output that someone might grep for, and it belongs in its own decision. The same goes for the misspelled names complateDownload, hasUserLaguage and parserUserLaguageData. Those are fields and methods used elsewhere in the class and maybe beyond it, so renaming them is a wider change that needs its own look.

The edge cases are name collisions. Each anonymous class gets a parameter named response or error, so I need to check that no field or outer local with those names is being read inside those bodies, since the new parameter would shadow it. The bodies only call the parser with the parameter and touch the has-flags and class methods, so shadowing shouldn't bite. The error parameter is still unused, as arg0 was. The new local url must not clash with the class constant URL. Java is case-sensitive, so url.append(URL) still resolves to the constant, but I'll reread those lines to be sure I didn't write url.append(url).

No new tests are needed. The useful check is that the built request strings are unchanged: the same endpoints, the same parameter order (searchkey, mode, friend, userid, session as each method has them), and the same callbacks firing. If there are existing tests that mock the request queue and compare the requested URL or error handling, they should pass without edits. The compiler will catch any reference to imgUrl or arg0 that I miss.